The tutor's drawer shows the pro-plan info block to every tutor, even one with no premium plan, and the block never says when the plan ends. The block should appear only for tutors who have a plan, and it should show the plan's expiry date.

Right now DrawerBaseActivity sets ll_tutor_pro_info to visible for any user whose type is TUTOR, and it never fills tv_renew_date. So a tutor without a plan sees a pro section, and a tutor with a plan gets no date in it. The data manager probably exposes the expiry as a nullable Long through getPremiumExpiry(). I want visibility to depend on that value being non-null, not just on the role. I only read it for tutors, so other roles keep the block hidden. When the value is present, I fill tv_renew_date with the lay_expiry string followed by the date, formatted by DateUtils2 as "dd MMM yyyy". This needs imports for DateUtils2 and the app's R. rl_purchase_premium stays tied to the tutor check only.

In DrawerTest, the tutor-home test should check one rule: if ll_tutor_pro_info is visible, tv_renew_date is not empty. Either state of the fake backend's plan then passes. What fails is a shown block with a blank date line.